In the Lịch Sử 12 study screen, the map that holds each group's lessons is called `itemArrayList`, but it is a HashMap keyed by group title. Its value is the list of lessons for that title. Because the name suggests a plain list, readers misread how the child-click handler finds a lesson. The Địa Lý 12 and Hóa Học 12 screens build the same structure under the same misleading name. The field should have a name that says it maps titles to their children, and the name should be the same on all three screens. Behaviour must not change.

Today the activity builds `titleArrayList` and ten lesson lists (`lexo1`, `aphi` through `vnn19752000`). It puts each list into `itemArrayList` under the matching title, indexes 0 to 9. It passes that map to `ExpandableAdapter` along with the titles. In the child-click listener it calls `itemArrayList.get(titleArrayList.get(groupPosition))`, wraps that in `Objects.requireNonNull`, takes `childPosition`, and sends the id as the "idfile" extra with code "LS". The code works. The trouble is the name: `itemArrayList` reads like a list, yet the doc comment just above it has to explain that it is keyed by title text.

I will rename the field to `childrenMap`. That describes a title-to-children lookup, which matches how the adapter uses it. I could change the type to a list of lists indexed by group position, since groupPosition is already used to index the titles. That would be a real behavioural refactor, though, and it would also touch the adapter's constructor. The duplicate-title hazard described in the comment would change character too. I want a pure rename, so the HashMap, its keys and the adapter signature all stay as they are. Fixing only this screen would leave the sibling subjects inconsistent, so I apply the same rename in the Địa Lý and Hóa Học activities. Those use the same put, adapter and click pattern.

Every use of the field inside this file has to follow: the declaration, the ten `put` calls, the `ExpandableAdapter` constructor argument, and the lookup in the click handler. If I miss one, the build fails, because the old field no longer exists. The field has package-private default access, so something else in the package could probably reach it. I still need to search the project for any outside reference to `itemArrayList` on these activities before I call the rename done. The existing comment about distinct titles still applies as written and stays put.

Nothing observable should change. A check should open the history screen and confirm all ten groups appear expanded with their lessons. Tapping a child in, say, the first and the last group should still start the content activity with code "LS" and the same "idfile" value as before. The same spot check applies to the geography and chemistry screens with "DL" and "HH".